The location helper writes its latitude and longitude cookies against a fixed placeholder address. That address is not the site the app actually loads, so the site never receives the user's position. Location cookies should follow the app's configured site address, so they reach the real site and keep working if the site changes.

Right now `LocationHelper` reads the current location and calls `CookieManager.setCookie` twice, once for `lat` and once for `long`, both against a literal URL. Every other part of the app works off the configured site address: `MainActivity` builds its router from `SngineConfig.SITE_URL`, and `UrlActionHandler`'s home reload now uses it too. The cookies therefore end up scoped to a host the WebView never visits. I'll point both calls at `SngineConfig.SITE_URL` and import it from `com.welnera.social`. That is simpler than passing the URL into the constructor, which would mean changing how `MainActivity` builds the helper. I'm keeping the two separate `setCookie` calls, as the existing comment explains, since each call stores only one cookie.

While I'm in `ensureReady`, `permissions.request` gets its permissions as an explicit `arrayOf(...)` instead of varargs. That is probably the signature `Permissions` expects, and I still need to check it against that class. A test should check that after location setup, the cookie string for `SngineConfig.SITE_URL` contains both `lat=` and `long=`, in the same style `LaunchTest` uses to check `DEVICE=android`.